When a recursive file fetch is cancelled, for example because its coroutine scope goes away, the user sees a "ファイルの読み込みに失敗しました" error and the callback receives an empty list. Cancellation should pass silently, with no error message and no callback.

Right now FetchAllAnyFilesRecursively wraps the fetch loop and the callback in one try. It catches Exception, sets the error message through browser.mmd2VM.setErrorMessage, and calls callback(emptyList()). Kotlin's CancellationException is an Exception, so a cancelled fetch is treated as a read failure. The user gets a bogus error, and the callback runs with an empty list as if there were no files. Cancellation also stops propagating, which breaks structured concurrency.

My fix is to catch CancellationException before the general catch and rethrow it untouched. I am not checking isActive afterwards, because the exception has to keep propagating anyway. The KDoc needs updating, since the callback is no longer always invoked exactly once. The controller's suspend fetchAllAnyFilesRecursively gets the same rethrow. A test should cancel a fetch partway and assert that no error message is set and the callback never runs. It should also check that a real exception still sets the message and delivers an empty list.